The settings classes lean on a package of map and collection helpers named `unnamed` (MapUtils, EmptyMap, and others). Its purpose and behaviour are unclear. These classes, including the approximate-price setting, should use the standard Kotlin collection utilities instead, so behaviour is predictable and the odd dependency can go.

In ApproxPriceNewAppSetting, when the user has a CONFIG price whose currency is still compatible, the code looks up the mapped ISO code with MapUtils.getValue(supportedCurrencies, currencyKey) and builds the config price from that value, not from the key. MapUtils comes from the `unnamed` package, and what it does is unclear. The Kotlin standard library already has MapsKt.getValue, which returns the value for the key and throws if the key is missing. I'll call that directly and drop the `unnamed.MapUtils` import. The surrounding flag isUserConfigWithCompatibleCurrency probably guarantees the key is present, but I should confirm that, because otherwise the lookup now throws.

The same swap goes through the sibling settings. EmptyMap and SharedEmptyMap become MapsKt.emptyMap(). MapSizing and CollectionSizeKt become MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. MapUtils.toLinkedHashMap and toMutableMap become MapsKt.toMutableMap, which should preserve insertion order in the list-tracking setting. A test should check that an entry "GBP" to "EUR" gives a CONFIG price in EUR.